Graphs are drawn only as lines, so the area under or over a curve cannot be shaded. A graph whose fill style is set to Below or Above should shade that region in its own colour. The shade must be translucent, so the grid and other graphs stay visible.

Today Graph builds a stroked `paint` from the description's colour and line style, plus a `textPaint` for labels. No paint exists for filling areas. The Cartesian and Polar subclasses need one to shade a region, and it should be built once in the base class rather than in each draw call. I'll add a protected `fillPaint` next to `paint`. It takes `graphDescription.getColor()`, has its alpha forced to 0x40 and is anti-aliased. It stays in the default fill style and carries no dash path effect, because the line style should not affect the shading.

CartesianGraph can draw a rectangle per column from the clamped y to the bottom or top edge, skipping NaN values. PolarGraph can build a path that starts and ends at the pole, using INVERSE_WINDING for Above. A test using native graphics should check for alpha 0x40 inside the shaded region and for transparent pixels outside it.